The app-open ad manager for the splash screen depends on lifecycle types and a logging helper whose names are unclear and do not match the standard AndroidX lifecycle library or the ad-request helper the rest of the app now uses. Because of this it does not line up with the sibling app-open manager or the screens that build ad requests, and it reads its analytics context from a splash field under an outdated name. It should observe the process lifecycle through the normal AndroidX API, show or load an ad when the app comes to the foreground, and log through the shared helper, so the ad code builds and behaves consistently.

Right now SplashOpenAds implements Application.ActivityLifecycleCallbacks plus an interface named j_2. In the constructor it registers for process events through a chain, t.k.h.a(this), and it marks onMoveToForeground with an annotation @s(b.o.g_2.a_2.ON_START). From the way they are used, these are probably the lifecycle observer, the process lifecycle owner and the OnLifecycleEvent annotation, but the names are unclear and nothing else in the project should have to rely on them. The class also logs through app.common.support.helpers.AdRequestFactory.createLogBuilder, and it gets FirebaseAnalytics from Splash_Activity.currentActivity.

The problem is that the code around this class is moving off those names. AppOpenManagerNew is being changed to implement androidx.lifecycle.LifecycleObserver, to register through ProcessLifecycleOwner.get().getLifecycle().addObserver, and to use @OnLifecycleEvent for ON_START and ON_PAUSE. Main_Activity and HistoryFragment now import AdRequestFactory from app.util. If this class keeps the old imports, it is the one place still tied to the old types, so I am switching it to the same AndroidX types and to app.util.AdRequestFactory, where the log builder is startBuilder. The analytics context becomes Splash_Activity.splashActivity, and I am updating the constructor's doc comment to say that field must be set before construction. A separate loader, AdLoader2.loadIds, creates the instance from the splash screen and does so only once.

I considered moving to DefaultLifecycleObserver, since @OnLifecycleEvent is the older reflective style. I am not doing that here, because AppOpenManagerNew uses the annotation and I want both app-open managers to follow the same pattern. The behaviour should stay exactly the same: ON_START from the process lifecycle calls onMoveToForeground, and registration still happens in the constructor. A later change can migrate both classes together.

There are a few edge cases. FirebaseAnalytics.getInstance is handed Splash_Activity.splashActivity, so if the constructor ever ran before the splash assigned that field, it would get null. Because of this, the constructor should only be called from the splash path. Adding an observer to ProcessLifecycleOwner probably has to happen on the main thread, and the splash caller probably meets that, but I still need to check. The static ad state is shared by all instances, and since the constructor registers, a second instance would register a second set of callbacks. I need to look at every place that constructs SplashOpenAds, and also at whatever used currentActivity or createLogBuilder, to make sure nothing still points at the old names.

A test should check several things. Constructing the manager after the splash field is set registers it with ProcessLifecycleOwner. Moving the lifecycle to ON_START calls onMoveToForeground. showAdIfAvailable returns early while isShowingAd is true. When no ad is available and no load is in progress, showAdIfAvailable starts a load. The test should also confirm that the logging calls go through the app.util helper without errors.